The player-activity navigation contract asks for a list of registered users as players-picker pre-selections and returns its own wrapper types. Contacts already in an activity therefore cannot be pre-selected. The contract should use the shared common_utils contact-selection and item-mode models, so pickers and callers agree.

Today the nested interface in PlayerActivityIntentProvider defines three pickers, including these two. showPlayersPicker takes preSelections as a List<User> and reports back through a PlayersSelectionCallback. showSportItemPicker reports a SportItemSelection. The player list, though, holds both users and plain contacts. The presenter already builds its pre-selection with toPreSelectionItem for every player, and removes contacts and users through separate calls. A List<User> cannot carry a contact, so the types do not line up. I could keep the module-local wrappers and convert at each boundary, but that only adds mapping. Instead I am switching the contract to the common_utils ContactSelection (for both pre-selection and result) and CommunityLocationItemMode.

maxPlayers stays as it is. Every implementor of this interface has to follow, and so do PlayerActivityPlayerListNavigator, whose showPlayersPicker must accept List<ContactSelection>, and the sport picker caller. All of those still need a look. A test should check three things: a contact pre-selection reaches the picker unchanged, the returned list becomes a playersSelected action, and an empty pre-selection works.